The logging methods in DebugLog take parameters with meaningless names like paramInt and paramObject, so readers cannot tell from a signature what each argument means. Give them descriptive names so the API reads clearly, with no change in behaviour.

In DebugLog, logString and logObject write a line only when enabled and CommandLine.logEnabled are set and the loglvl entry for the given index is on. The line is encoded with cipher.encode and the fixed key before it is written. Their parameters are called paramInt and paramObject. paramInt is really the log level, and the doc comment says it must be in 0..4. I rename them to level and object to match that comment. A wider cleanup is also under way elsewhere: in ChatList, findByName is getting title instead of sessionId, and CommandLine's catch variable becomes e.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. I am not adding range checking for level, because that would alter behaviour. An out-of-range level still goes straight into loglvl, as it does today. Tests only need to show that logging output is unchanged for the same inputs. Compiling the project would confirm that nothing else referenced the old names.